The settings-screen contract declares its model methods with the unclear RxJava type `rx.c_2` instead of the real `Observable`. It should use the actual RxJava type so the contract, its model and callers read clearly and match the rest of the app's screens.

Right now MySettingContract.Model declares getLogOut, getMemberDetail and getVersion as returning `rx.c_2`, imported at the top of the file. That name is unclear and doesn't say what the methods emit. The same odd name runs through the sibling contracts and models (about, login, register, find-password, lock-share, open-door, main), where `.a(...)` stands in for `compose` with the RxSchedulers transformers. I'm replacing the import with `rx.Observable` and switching the three signatures to it. The methods' generic types, parameters and comments stay as they are.

This can't be done in one file alone. MySettingModel implements these methods, so it needs matching return types, `.compose(RxSchedulers.ioMain())` in place of `.a(...)`, and the `baserx.RxSchedulers` import that MainModel and RegisterModel already use. The presenter, which probably subscribes to these observables, still needs a look. The check is simply that the project compiles and the settings calls still subscribe on the expected schedulers.